The message list adapter keeps its messages in a raw, untyped ArrayList, so every read in getView has to cast each element to OptionItem by hand. The compiler cannot check what callers pass into the constructor or into setItems, and a list holding the wrong element type fails only at runtime with a ClassCastException while a row is drawn. I want the adapter's item list typed as a list of OptionItem throughout, so that mistakes are caught at compile time, rendering code reads cleanly, and behaviour, including passing null to setItems, stays the same.

Right now MsgListAdapter stores items as a raw ArrayList. The constructor and setItems both take a raw ArrayList too. In getView, each access to fromUser, showTime, time and subtitle repeats the cast ((OptionItem) items.get(position)). It works, but it causes unchecked warnings, makes the code noisy, and lets any caller pass a list of anything. A wrong element type only shows up as a ClassCastException when that row renders.

The fix is to parameterize the field, the constructor parameter and the setItems parameter as ArrayList<OptionItem>, then drop the casts in getView. One alternative is to keep the raw type and move the cast into a small helper that returns the OptionItem at a position. That would tidy getView but would not stop callers from handing in the wrong list, so the generic type is the better choice. I'll keep ArrayList, not List, so existing callers that already hold an ArrayList don't need changes beyond their type arguments.

Semantics should not change. The documented contract on setItems says null is allowed and makes getCount report 0, and generics don't affect that, so that path stays as it is. getView still branches on fromUser. For the user's own messages it shows the time only when showTime is set. For incoming messages it always shows the time and renders subtitle as HTML through MyImageGetter and CustomTagHandler. Only the access syntax changes. getItem probably returns Object per the BaseAdapter signature, and that can stay.

The wider cost is at the call sites. Anywhere that builds a raw ArrayList and passes it to this adapter will now get an unchecked-conversion warning. It will fail to compile if the list is declared with another element type. I still need to find those callers and give their lists the OptionItem type argument, which is probably why other files change too. For tests, compilation is the main check. Beyond that, a simple adapter test should confirm that getCount is 0 after setItems(null), that it matches the list size otherwise, and that user and system rows still set the time and content views as before.